When a reference field points to the phase entity and also has related fields, the generated query joins the entity condition to the related-field conditions with "&". The other conditions are joined with ";". The query string is inconsistent and probably fails to filter as intended. All conditions should use ";".

getQueryString builds a query from relatedFields, one parenthesised condition per entry, separated by ";". If referenceEntityTypeName is "phase", it then adds entity='<entity name>' using this.field.getEntityName(). When the builder is already non-empty, that entity clause is prefixed with "&". The result mixes two separators, such as (name='a');(active=true)&entity='defect'. The separator inside the relatedFields loop is ";", so "&" is the odd one out and probably does not match what the query consumer expects.

The fix is to use ";" for the entity clause as well, and to update the Javadoc example to match. The isEmpty guard stays, so a phase reference with no related fields still produces just entity='...' with no leading separator. A result with no related fields and a non-phase type is still an empty string. A test should check the full string for a phase reference with related fields. Because the order follows HashMap iteration, a single related field keeps that assertion deterministic.